The channel list fragment still registers and unregisters itself as a view-state listener through the old `viewState` member. That member has moved to `viewStateManager` elsewhere in the project, so this fragment needs to follow it. The goal is for the fragment to build again and keep getting view-state notifications as it did before.

In `ChannelListFragment`, setup registers the fragment with `viewState.listeners` right after the swipe-refresh listener and drag callbacks are wired. Teardown (next to `removeBaseObservers`) unregisters it the same way. The listener collection is probably now reached through `viewStateManager`, which would leave these two calls pointing at the old name. I will switch both to `viewStateManager.listeners`. I will not add a local alias or a compatibility shim, because the other code in the project has already moved to the new name.

Register and unregister must use the same object. If only one is changed, the fragment could stay registered after its view is gone and receive callbacks after destroy. Nothing else in this file needs to change, but I still need to check the rest of the file for any other `viewState.` uses. A useful test creates the fragment's view, confirms the fragment is in `viewStateManager.listeners`, then destroys the view and confirms it has been removed.